On an Xtream source, tapping "更新频道" in the source action menu often opens the account dialog instead of refreshing channels. This happens even when the account is already stored. The menu checks whether the catalogue is fresh, not whether the source has saved credentials, so a stale but fully configured source always sends the user back to re-enter the login. The dialog should appear only when the source has no saved account. Otherwise the update should run normally. The same handler should also stop relying on its own one-off string and list helpers and use the shared ones the rest of the app already uses.

ActionHandler2 is a kind-switched callback, and kind 10 drives the source action menu. It takes the text of the chosen label before the first newline and switches on it. In the "更新频道" branch, an Xtream source goes to showXtreamDialog whenever activity.getCatalogue().isFresh(source) is false. That condition asks the wrong question. Freshness is about how recent the catalogue data is, not whether an account exists. A source that is simply out of date is exactly the one that needs updating, yet it gets the login dialog. The check I actually want is whether the source is saved, which is what isSourceSaved probably answers. I still need to confirm what it looks at before relying on it.

Other rules could work here, such as checking the credential fields on M3uSource directly or dropping the guard altogether. I'd rather keep the decision inside the catalogue. It already owns source persistence, and reading credential fields inline would repeat logic that belongs there. Removing the guard would break first-time setup, where the dialog is the only way in. Non-Xtream sources do not take this branch at all. The onChanged callback passed to the dialog stays as it is.

While I'm in this file, I also want it to use the same helpers as its neighbours. PlaylistCoroutine already goes through StringUtils2, so the trim, isBlank, startsWithChar, substringBefore and contains calls move there too. I expect each replacement to behave like the helper it replaces, but I still need to check that. The blank-line rule in the manifest rewriter, which returns the original line rather than the trimmed one, must keep working. So must the rule that "a/b.M3U8?t=1" counts as a playlist, because the suffix test looks only at the part before '?' and ignores case.

The source-row lookup moves to CollectionsKt.getOrNull, and the argument order flips: the list comes first, then the index. It is easy to get this backwards, so I'll check it carefully. Row 0 gives index -1, which must return null and mean all sources. A row past the end must also return null. In the URI-attribute loop, the match range endpoints become first and last. The copy runs up to first, and the cursor moves to last + 1, because last is inclusive. Group 1 of the match is read through a plain List. The kind-10 constructor takes a List for its labels, since the handler only ever calls get on it. Its callers need a look to make sure they pass a compatible type.

Only the Xtream condition changes behaviour. Everything else should produce exactly the same output, so I'll compile the whole project and check every caller of the changed constructor. I'll also look at how isSourceSaved treats a source that was saved but later had its credentials cleared, and whether it takes the same lock as the store's writes.

For tests, the important case is an Xtream source that has a saved account but a stale catalogue. Choosing "更新频道" should start the update, and an unsaved Xtream source should still open the dialog. The source filter should map row 0 and out-of-range rows to null, and row n to sources[n - 1]. The manifest rewriter should return blank lines unchanged. It should rewrite every URI="..." attribute in a tag line and keep the text between and after matches. It should also classify the "a/b.M3U8?t=1" example as a playlist.